The Twitter login and request code depends on OAuth types and methods with unclear short names, such as b.a.d_2, b.a.e_2, provider.a and consumer.o. Nobody can tell what each call does without digging. We want it written against the readable, documented Signpost OAuth API, with the same login flow and request signing as today.

RequestTokenTask keeps a consumer typed as b.a.d_2 and a provider typed as b.a.e_2, and in doInBackground it calls provider.a(consumer, callbackUrl) to get the authorize URL it opens in the browser. Nothing in those names says they fetch a request token. The same opaque types run through TwitterConnexionActivity, AccessTokenTask, SignedRequest, AuthRequest and TwitterUtils. So the whole set has to move together, or the constructors here will no longer match what the activity passes in.

In this class I retype the fields and constructor parameters as OAuthConsumer and OAuthProvider and replace provider.a with retrieveRequestToken. I type against the interfaces rather than the Default implementations, because the activity already builds DefaultOAuthConsumer and DefaultOAuthProvider and only the interface methods are needed here. The authorize URL, the logging and the error handling stay as they are. A test should confirm that the token request still returns the same authorize URL for the callback.